When a note is pinned to the home screen, the shortcut carries the note's full text and the app password, and the launcher keeps both. The text it carries is also a stale copy that no longer matches the note once it is edited. Shortcuts, whether made from the reading screen or the editing screen, should carry neither. Opening one should still show the note's current text and still ask for the password when a lock is set. Separately, when the reading screen redirects to the start screen during startup, it should stop there instead of carrying on.

Today the shortcut built in read_note copies "keyName1" (the note text) and `pwo` from the extras and the settings into the intent the launcher stores. When it is opened, read_note takes `main_text` only from `extras.getString("keyName1")`, so it relies entirely on that stored copy. The record row is already loaded through `cur6`, and column 3 holds the text. My fix is to set `main_text` from `cur6.getString(3)` while reading the row. The extras lookup then uses that value as its default, so a normal launch that passes "keyName1" behaves as before and a shortcut without it falls back to the row.

For `pwo` I pass `locko` instead of the password. According to the comments, the lock check in `locka` compares against the stored password, so `pwo` in the shortcut only needs to mark the note as locked. I still need to confirm that `locko` holds a value `locka` reads as locked and not the password itself. In start_screen1 the matching shortcut drops "keyName1" and puts a plain "locked", so both shortcut paths agree.

In onCreate, the branch that starts start_screen and calls `finish()` falls through to open the database and build the screen. I add a `return` there. A test should launch read_note with a shortcut-style intent that has no "keyName1" and check that the row's text is shown. It should also check that the shortcut intent has no "keyName1" and that its `pwo` never equals the stored password.